The leaderboard row binding class is called EventRequestBuilder, even though it only holds the views of one top_users_item row and has nothing to do with events or requests. The misleading name makes the adapter and view holders hard to follow. It should be renamed to something descriptive, with no change in behaviour.

TopUsersAdapter inflates top_users_item in onCreateViewHolder. For viewType 0 it creates a Top10ViewHolder, otherwise a Top30ViewHolder. In both branches it calls EventRequestBuilder.bind(view) and stores the result in the holder's binding field. That class only does findViewById for the crown, profile, rank, name and coins views, plus the root ConstraintLayout. So the name is the whole problem; the fields and the bind logic are fine. I'll rename the class to TopUserRowBinding so it matches what it does. I'm not wrapping it or adding an alias, since keeping two names for one thing would carry the confusion forward.

The rename affects the class file itself, the import and both bind calls in the adapter, and the binding field type in Top10ViewHolder and Top30ViewHolder. Any other place that still refers to the old name needs a project-wide search. Nothing about the rows should change: both view types still bind the same layout the same way. A compile check plus a simple test that bind returns non-null views for an inflated row should be enough to cover this.